On the update-profile screen, pressing save when nothing has changed (or leaving early for any other reason before a request is sent) leaves the screen stuck: every later save does nothing, even after real edits. Saving should keep working whenever there are changes to send.

In updateData, the guard returns at once if cur_user is null or updating is true. The flag is set to true early, right after reading the current user id and before the updates map is built. If the map ends up empty, the method returns early and nothing ever sets updating back to false. So a single save with no changes blocks every later save on this screen. The same is true of any other early exit between where the flag is set and where a request goes out.

The fix is to set updating only once we know a request will be sent, which means right after the updates.isEmpty() check and before the branches that call APIS.AUTH.updateProfile or handle an image upload. I could instead reset the flag in each early return, but moving the flag is simpler and covers any exits added later. I still need to check the other paths between the empty check and the request callbacks. The success and failure callbacks, including the img_changed branch, should probably reset the flag too. A test should tap save with no edits, then change the status text, save again, and confirm the update request is sent.